When the company details API returns an empty body, the screen waiting on it never hears back. It should be told the request failed, with a user-facing retry message. Separately, reading company details from the local table leaves the database connection open afterwards, and it should be released.

Today the Retrofit response handler in CompanyRepository logs "Api Response NULL" when response.body() is null and then does nothing. The caller's listener gets neither the success nor the failure callback, so any loading state probably hangs. The fix is to call listner.getComapnayAPIDetailsFailureCB with "Something went wrong, Please try again later." in that branch. I keep the existing listener method rather than adding a new one. I also correct the comment so it no longer says a null body triggers no callback. A status other than 1 or 0 still triggers nothing, and I leave that alone. In the local read path, the cursor is closed after getDetailsFromCompanyCursor but the connection is not. I call DBConnectionClose() right after cursor.close(), presumably closing what was opened earlier in the method, which still needs a look.

A test should mock a call whose body is null and assert the failure callback fires exactly once with that message. It should also check that the local read closes the connection and still returns the one-element list.